The helper that maps camera2 CaptureRequest keys to option ids, and turns an option bundle back into capture options, lives in a class with an unreadable name, fl2. It should have a descriptive name so that callers and tests read clearly. Behaviour must stay unchanged.

The abstract class fl2 holds static helpers. toOption builds an Option whose id is "camera2.captureRequest.option." followed by the key name, with Object.class as its type and the key as its token. toCaptureOptions collects the bundle entries whose token is a CaptureRequest.Key and whose value is not null. The name tells a reader nothing, so I am renaming the class to CaptureRequestOptions. In toOption I am also dropping the bare key.getClass() call. Its only effect was an early null check, and key.getName() on the next line already fails the same way on a null key.

Other callers of fl2 probably exist and still need a look, so that every reference moves to the new name. In CameraWindowTest, captureOptionsKeepKeysWithValues switches to CaptureRequestOptions. The test keeps its assertions: the exact option id for CONTROL_AE_MODE, the token being the same key object, and a result that leaves out both the plain option with no key and the CONTROL_AF_MODE entry that holds null.